In NewsDetailsTest, the gallery detail page is exercised twice. Two tests each build a NewsDetailsGalleryActivity from a tupian gallery item and wait for the pager adapter, which doubles the setup cost and duplicates code. I want one gallery test that still checks the first caption and that the index follows the selected picture rather than the scroll position.

Right now the first gallery test builds the activity, waits for the ViewPager adapter, and checks the "1/4" index and the caption text. Then galleryIndexFollowsTheSelectedPictureNotTheScroll repeats the same steps. It builds the News item with a StatisticsLog, builds the intent with NewsIntentBuilder, sets up the Robolectric activity, and awaits the adapter, all before it reaches the behaviour it actually cares about. That behaviour is setCurrentItem(1, false) giving "2/4", and a fake drag back by a quarter of the width leaving "2/4" in place. Robolectric activity setup is slow, and the two copies could drift apart.

I'll fold the second test's body into the end of the first one. It reuses the `page` and `pager` that already exist, and by then the first test has confirmed "1/4", so the step to "2/4" still starts from a known state. The comment explaining the unreleased drag moves up to describe the whole block. The test should still pin down that a drag which has not been let go does not change the displayed index. Keeping the later assertions after the drag, and ending the fake drag, should stay as they are. The cost is that a failure in the first half now hides the index check.